In FavoriteManager, the favorite-toggling and favorites-listing code uses awkward local names (getterItem, mylist), and one of them exists only to be returned. It should read clearly so the toggle and list logic are easy to follow, with no change in behaviour.

In the toggle path, FavoriteManager looks up the incoming item's id in favoriteMap and stores the result in a local named getterItem. If it is non-null, it removes that entry by the found item's id. Otherwise it puts the item into the map. The name getterItem says nothing about what the value is. It is simply the existing favorite for that id, so I'll call it favorite. The list accessor returns null when favoriteMap is null. Otherwise it builds an ArrayList from the map's values into a variable mylist and returns it right away. That temporary adds nothing, so I'll return the new ArrayList directly.

This is purely a readability cleanup. The null check, the remove-or-put branching, and the fact that callers get a fresh copy of the values all stay the same. I'm deliberately not touching anything else, including the earlier map initialisation. No other code references these locals, so nothing else has to change. Existing tests should still hold. If I add a test, it should check that toggling the same item twice leaves it absent, and that the returned list is a copy independent of the map.